The shared test tree used by the list tests is 100×60 with 10-pixel rows, and its renderer draws plain black text. That is too cramped and too colourless for upcoming pixel-level tree tests, which need to find the expand box, the icon and the text in a row. The shared tree should be 100×100 with 20-pixel rows and bold red text, and the existing list test should still pass with those dimensions.

The static newTree helper builds a TreeView("tree", 100, 60, 10, true), and the listener's renderNode sets fontIndex 0 and colour 0. In 10-pixel rows there is little room to check where a box, a 16-pixel icon and the text land. Black text is also hard to tell apart from outlines or the background when reading pixels. Rather than give the new tree tests their own builder, I will change this helper so both test classes share one fixture. I will make it 100 wide and 100 high with 20-pixel rows, and I will add a comment saying so. The renderer will use Font.STYLE_BOLD as the font index and 0xFF0000 as the colour, so a test can look for red inside a row. That needs the Font import.

Changing the geometry breaks the existing navigation test. The viewport drops from six rows to five. From focus 1, RIGHT lands on 6 where it used to land on 7, which suggests it moves by one screen. FIRE then selects child 6. The tap at (5, 25) now falls in the second visible row instead of the third. The top row seems to stay the same, so it selects 3 instead of 4. The expected listener call string has to change to match. The test should still pin the focus after RIGHT, the selected node after FIRE, and the full call order, including "pressed 25".